The dialogs in the gallavia package still build their widgets from the nested classes of the old Palette holder: styled buttons, limited number fields, rounded borders, the colour palette and the message/confirm dialogs. The shared UI toolkit now lives in the app.ui2 package as standalone classes. The new-file dialog, like its siblings (save-as, file-entry and entry dialogs), should use the app.ui2 components so the whole package depends on one toolkit. How the dialog looks and behaves must stay the same: layout, colours, validation flow and confirmation answers.

NewFileDialog builds its widgets in an instance initializer. Its four action buttons and the Browse button are Palette.StyledButton built from Quiniela.loadIcon(decodeString(...)). Its name and folder fields, nombre and ruta, are Palette.LimitedNumberField(false). In the layout method it paints the content pane with Palette.ColorPalette.AZUL_MEDIO, and paints jPanel1 with AZUL_SUAVE inside a Palette.RoundedBorder. The validation code that runs on accept calls Palette.Dialogs.showDialog and showMessage and compares the result with Palette.Dialogs.YES_OPTION or NO_OPTION. Every UI dependency goes through that one nested holder.

The need is consolidation. The toolkit the other dialogs are moving to is app.ui2, where each of these pieces is its own top-level type: ImageButton, BoundedIntField, ColorPalette, Dialogs and BevelTitledBorder. SaveAsDialog, FileEntryDialog and EntryDialog are being moved the same way. If I leave this dialog on Palette, the package keeps two parallel widget sets, and Palette can't be retired.

I'll go with explicit imports for ImageButton, BoundedIntField, ColorPalette and Dialogs, and use short names in the body. For the border I'll write app.ui2.BevelTitledBorder fully qualified at its single use, matching how SaveAsDialog does it, so the import block matches EntryDialog's. I won't wildcard-import app.ui2 or keep thin aliases inside Palette that delegate to the new types. Aliases would make the edit smaller, but the old names would stay alive and the dialogs would still depend on Palette. Each constructor call keeps its arguments. The buttons still take the loaded icon, and both fields still take the false flag. The field declarations change type to match, so callers of nombre.getText() and ruta go on working as long as BoundedIntField exposes the same text API. That is probably true, because the siblings use it the same way, but it is worth a compile check.

The edge cases are in the validation branches. Each one depends on Dialogs returning YES_OPTION or NO_OPTION with the same meaning the Palette versions had. The empty-name prompt sets flag to 1 on yes. The existing-file prompt deletes the old file on yes. The active-list prompt resets Quiniela.pageIndex and pageCount on NO_OPTION. If the new constants differ in value or meaning, those branches silently flip, so I need to confirm Dialogs keeps the same contract. The same goes for the colour constants, which should still be AZUL_MEDIO and AZUL_SUAVE. I also want to see how BevelTitledBorder draws the empty title string compared with RoundedBorder, because that decides how jPanel1 looks.

Elsewhere, every other file that still names Palette members has to move too, or Palette has to stay until the last one is gone. The remaining dialogs not covered here still need a look. The app.ui2 classes must be on the build path of the gallavia package.

A test should pin down three things. First, the dialog builds without error with ImageButton and BoundedIntField in place. Second, the content pane and jPanel1 get the expected background colours. Third, the accept flow gives the same flag and side effects for each Dialogs answer: empty name answered yes or no, a missing folder, a name clashing with a directory, a name clashing with a file (yes deletes it), and an active list answered no (page counters reset to zero). Stubbing Dialogs answers would let those branches run without a display.